The /tradereset command handler reads the source position (x, y, z) and works out a facing direction from the entity, but none of these values is used. The reset only ever receives the level. The unused locals, along with the import they need, make the handler harder to read and suggest inputs that have no effect. The handler should keep only what the reset actually depends on, and its behaviour should stay the same.

In the executes lambda, the handler gets the level. It then reads x, y and z from getPosition() and gets the source entity. If there is no entity and the level is a ServerLevel, it substitutes FakePlayerFactory.getMinecraft. It then sets direction to Direction.DOWN, or to the entity's direction when an entity exists. Only world goes to TradeResetProcedure.execute, and the comment there already says position, entity and direction do not matter. I will delete the coordinate and direction locals and the Direction import, and reword the comment so it mentions only the entity. The permission check (level 2) and the return value of 0 stay as they are.

I am keeping the entity and fake-player lookup even though execute does not take the entity. That keeps the change narrow. Whether to drop the lookup too is a separate decision, because it may probably exist for consistency with other generated commands. A test should pin down that the command still requires permission level 2 and still returns 0. It should also confirm that the reset runs both from a player and from the console.